The cost figures on the results screen come out garbled when rounding has to carry past a 9. The screen rounds each total up to the next ten cents when it ends in a high digit. When the digit before it is a 9, the result is a malformed string instead of a carried amount. For example, 44 kWh at 0.09 gives 3.96, and this should display as 4.00. The same fault affects both the costTotal figure and the d10 figure. Rounding should carry through every digit and across the decimal point, so the displayed costs are correct.

Both costTotal and d10 are formatted money strings. Each has a branch for each of the high final digits, including 7, 8 and 9. In those branches the code takes a piece of the string into gh, which is probably the digit just before the last. It parses gh, adds one and stores the result as kk. It then rebuilds the value as everything up to gg-2 followed by kk and "0". That works only when the incremented digit stays a single digit. If the second-to-last digit is 9, kk becomes "10", the string gains a character and no carry reaches the digits to the left. Take 3.96: the tenths digit is 9, so the value becomes something like "3.100" rather than "4.00". A carry that has to cross the decimal point is not handled at all.

The fix keeps the existing shape of the rounding: drop the last digit, bump what remains and append "0". The bump has to be a real decimal carry on the prefix up to gg-1. I want that carry in a small shared helper on Tarifas instead of adding more substring juggling inline, because all eight branches need exactly the same step. The helper increments the last digit of the prefix. It turns 9s into 0s and moves left, skips over the '.', and adds a leading 1 if every digit was 9. I could parse the strings into numbers and reformat them. But the surrounding code is built entirely on string slicing, and reworking the whole rounding block is a larger change than the bug needs. After this change jjh and kk are still computed in each branch but no longer feed the result. I leave them alone for now.

Edge cases for the helper are a prefix of all 9s, such as "9.9" becoming "10.0", and a prefix that ends right before the decimal point. I should also check that gg is the string's length at each call site, as the substring bounds assume. The helper needs unit coverage of its own.

On the screen itself, a test should seed the installation table for two controls and check the cost views. For control B, 44 kWh should show 4.00 in one cost view and 17.60 in the other. Control A's costs are a useful baseline: 36.00 and 157.50 involve no tricky carry. The test should also confirm that deleting an appliance or a control still refreshes the totals.